Screens like the video home page chain network results through a Task method named just `a`, so nobody reading the code can tell what it does. The page should attach its list and recommend callbacks, and its "all requests finished" callback, through the continuation method under a readable name, next to `Task.whenAll`. Behaviour should stay exactly the same: results handled, then refresh and load-more completed.

Today `requestList` and `requestRecommend` take the Task from `VideoRepository` (`fetchVideoList(page)` and `fetchRecommendList()`) and attach a `ResultCallback` through `.a(...)`. Each callback returns null early when the task, its result, or a `code` other than 1 comes back. The combined `Task.whenAll(list)` uses the same `.a(...)` to call `ptrRecyclerView.refreshComplete()` and `homeAdapter.loadMoreComplete()`. The callbacks are fine. The problem is that `a` hides what the call means, while `whenAll` beside it already has a clear name. The Task API is moving to `continueWith`, and executor and helper names are changing the same way elsewhere. So every call site, this file included, must switch, or it probably stops compiling.

I'm only renaming the method. I won't keep `a` as an alias, because two names for one operation would bring the confusion back. Callback bodies, generic types and the requests added to `list` all stay as they are. The one thing to watch is overloads. Each call must resolve to the same variant it uses now, with or without an executor. The comment says the whenAll callback runs on the UI thread, and that has to stay true. A test should pin down that refresh and load-more complete only after both requests finish on page 1, that they run on the UI thread, and that the code-not-1 path still quietly skips updates.